Several view and web view calls pass raw integers where Android defines named constants. Examples are the OAuthDialog web view's scroll bar style and the layer types set while the floating view animates. These literals hide what each call means, so readers must look up the values. The code should say what it does.

Right now OAuthDialog calls webView.setScrollBarStyle(0). The value 0 is View.SCROLLBARS_INSIDE_OVERLAY, but nothing in the code says so. A maintainer cannot tell whether the style was chosen on purpose. The same habit shows up elsewhere. AppUtils passes 33554432, which is SCROLLBARS_OUTSIDE_OVERLAY. The show and hide animation listeners pass 2 and 0 to setLayerType, which are LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE. The show listener's comment even has to explain what "layer type 2" means.

I'll swap each literal for the matching View constant and add the android.view.View import where it is missing. These are compile-time constants with the same values, so behaviour does not change. The cookie clearing and the OAuthWebViewClient setup stay as they are. I'm not adding local wrapper constants; the framework names already exist and are what readers look up. No new test is really needed. A check that the dialog's web view reports SCROLLBARS_INSIDE_OVERLAY would pin the value down. Other files probably hold similar literals, and those still need a look.